The test helper that simulates a BLE device answering a connection can offer only one GATT service. A smart watch offers both a data service and a firmware-update service, so the watch pairing and binding flow, including the new-firmware notice, cannot be tested end to end.

Today `BleHost.connected` takes the first `BluetoothGatt` the app opened on the device. It builds one primary service whose characteristics each get a CCCD, and registers it as discoverable. It then simulates a successful connection, idles and returns the gatt. The service registration and the connection are tied together. Calling `connected` a second time to add the update service would probably fire a second connection-state change, which is not what a real watch does and could upset the app's connect logic.

So I will split the helper. A new `offers` does only the service part and returns the gatt. `connected` becomes `offers` followed by the connection change. Existing callers keep working as before. I prefer this over a list of services in one call because it keeps the simple signature, and extra services read naturally as separate steps before `connected`. One catch: `offers` also relies on the app having already opened a gatt, because it uses `get(0)`, so it must come after the app starts connecting.

The watch test should offer the update service, connect with the data service, and then check that the app writes its handshake and goes on to bind the watch.